The order-flow screens still use the old header bar widget from the common widgets package. A framework UI module now provides the shared header bar. These screens should move to the framework one so that every page gets the same title bar and its "more"/function button is controlled the same way.

Right now OrderConfirmActivity imports HeaderBar from com.quanoto.common.widgets. It finds the bar by R.id.order_confirm_title, hides the extra button with setMoreVisible(false), and sets the title to confirm_order. The same pattern shows up across the order, coupon, address, comment and payment activities. The framework version in com.quanoto.framework.ui exposes the button toggle as updateFunctionVisibility rather than setMoreVisible, so switching only the import would not compile.

In each screen I will swap the import and replace the toggle call. I will pass the same boolean each screen passes today: false almost everywhere, true in OrderManagerActivity. The header still needs to be reachable by the same view ids and cast to the new class. That means the layouts probably have to reference the framework widget, and title_bar_back still has to exist inside it, because several screens attach back listeners to it. Those layouts need a check. A quick UI check should confirm that the title renders and the function button is hidden or shown as it was before.